The message handling in the live broadcast base activity is hard to follow because several local variables have meaningless or numbered names. The sender object is called `body0`, the message type is `type1`, the referral nicknames are `n0` and `n1`, and there are also `tips1`, `bodyc` and `options1`. Anyone reading the `onMessage` branches has to trace each variable back to its source to know what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: no change to parsing, displayed text or control flow.

Right now the message handler pulls two objects out of the payload: `body` and a second object from the `"from"` key named `body0`. Only the trailing comment on `body0` hints that it carries the pin. Further down, two chat branches call `body0.getString("pin")` to build a `SpannedTextModel`. At that distance, `body0` reads like another part of the body, not the sender. `type1` holds `body.optString("type")` and is used only in the thumbs-up check. Other branches call `body.optString("type")` inline, so the "1" suffix tells the reader nothing.

The other names follow the same pattern. In the `viewer_draw_viewer` branch, `n0` and `n1` hold the JSON fields `nickName0` and `nickName1`. Naming the locals after those fields makes the referral string easy to check against the payload. In the gift branch, `tips1` is the only tips variable, so the suffix is noise. In the link-mic branch the body object is called `bodyc`, probably to keep it apart from `body` in the previous branch. In the image-loading method, `options1` is the only `RequestOptions` in play.

I'm making this a pure rename rather than also reshaping the branches, for example pulling the repeated `body.optString("type")` calls into one variable or merging the two pin lookups. Those changes would touch control flow in a long if/else chain that has early returns; the comment on the thumbs-up branch points out that `super.onMessage` is skipped there and in the statistics branch. I want this change to stay reviewable at a glance, with identical behaviour. So `body0` becomes `sender`, `type1` becomes `bodyType`, `n0`/`n1` become `nickName0`/`nickName1`, `tips1` becomes `tips`, `options1` becomes `options`, and `bodyc` becomes `body`.

Scoping is the main thing to check. Reusing `body` in the link-mic branch is fine only because the earlier `body` is declared inside a sibling `else if` block. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that nothing named `body` is declared higher up in `onMessage`. The same goes for `sender` and `bodyType` in the group-message block, `tips` in the gift branch, and `options` in the image method. The compiler will catch any clash, but I'd rather confirm up front. `nickName0` sits next to the existing `nickName` local and doesn't collide with it. Every use of each renamed variable has to change with it: both `pin` lookups use `sender`, and both the type check and the `optJSONObject("data")` call in the link-mic branch use `body`.

Nothing outside this file depends on these names, since they are all method locals. The JSON keys, string literals and log text stay exactly as they are. The chat branches still catch `JSONException` and only print the stack trace, as before; I'm not changing that here.

A test should pin down that behaviour is unchanged. A thumbs-up message should still call `thumbsUp` with `thumbs_up_num` and return early. A chat message whose `"from"` object has a pin should still produce a model with that pin. A `viewer_draw_viewer` message should still produce a "9"-prefixed line with both formatted nicknames in the same order. A `link_mic_stop` message should still read `id`, `liveIdFrom` and `authorId` from `data`. A successful build plus these cases should be enough to confirm the rename changes nothing.